Several repository and use-case interfaces import retrofit2.Response under the alias ApiResult, and some import Gson's JsonObject under the unclear alias l_2. Readers and IDE tooling cannot tell what type these signatures actually carry. The signatures should name the real types directly.

Right now SharingScreenRepository declares getSharingApps as returning ApiResult<ShareAppResponse>. ApiResult is only a local import alias for retrofit2.Response, so the alias makes the type look like a custom wrapper when it is Retrofit's own. Sibling files have the same habit, and some also rename JsonObject to l_2. I want to import the real names and use Response<...> and JsonObject in signatures. I'm not introducing a real wrapper type. That would change behaviour and every caller, when this is only a naming cleanup. Because an alias doesn't change the type itself, the aliased and plain signatures are the same type. Overrides such as SharingScreenRepoImpl still match, and callers don't need to change.

Each aliased interface and its implementation can be updated separately, since every file compiles on its own imports. Other files probably use the aliases too and still need a look. Doc comments still mention ApiResult, and one mentions l_2. I'll leave them as they are for now. The compiler won't catch that prose, so it is worth revisiting later. Nothing needs new tests beyond a clean build.